The adapters, this topic-rank one included, cast the result of `holder.getView(...)` and `findViewById(...)` to the concrete view type. Those casts look redundant and add noise. I want them gone across the info-flow adapters so the binding code reads cleaner, with no change in behaviour.

In `onBindItem` the topic-rank adapter fetches the `SimpleDraweeView` for `R.id.simpleDraweeView` and the `ImageView` for `R.id.imv_rank` through `holder.getView`. Each result gets an explicit cast. Those casts only make sense if `getView` returns a plain `View`. The cleanup assumes `BaseView.getView` is generic over the view type, so the type can be inferred from the assignment. I still need to check that signature before dropping the casts. The same holds for `findViewById` in the view holders that call it, which probably depends on the compile SDK level. Runtime behaviour should not change, because an unchecked generic return still gets a cast at the assignment.

I am applying the same edit to the sibling adapters so the style stays consistent. Where a `getView` result goes straight into a method argument, as with `ImageLoader.load`, inference may not pick the right type. I leave those casts alone. A clean compile is the real test, plus a quick smoke check that the rank badges and placeholders still render.